When the tap-target prompt hides, the drawer listener opens the drawer and waits for the "opened" state, but this wait is built from an internal operator class and unclear method names that are hard to read. Express it with ordinary operators, keeping the behaviour and activity-bound lifetime.

Today the listener opens the drawer, then wraps the activity's stateSubject in an internal observable operator, c1_2, via RxJavaPlugins.onAssembly. It passes the subject through a method named n with LifecycleTransformers.bindToLifecycle(fragmentActivity), and uses DrawerOpenedPredicate as the test. The names n and c1_2 are unclear, and the chain depends on internal classes rather than the public Observable API. As far as I can tell, the wrapper is just a filter on a lifecycle-bound stream.

I rewrite it as stateSubject.compose(...).filter(new DrawerOpenedPredicate(fragment)). For the lifecycle step I use LifecycleTransformers.bindToActivity with an explicit DrawerAbstractActivity.DrawerState type witness, so that compose infers the stream type. I keep the subscribe call exactly as it is: DrawerOpenedConsumer with 15, plus the default error, complete and subscribe handlers. A test should check that the consumer runs only for drawer-opened states and that no callback arrives after the activity ends.